The Facebook integration's Java code is full of misspelled names that leak into what callers see and write against. The friends-list callback's success method is spelled onSucces, the game-request result field is requesId, and several FacebookHandler parameters are contentDescesion, descripation and objectid. These show up in IDE hints, Javadoc and every implementation callers write, and they make the code harder to search and read. Callers will implement onSuccess on FbFriendsListener and read requestId from the invited-friends result. Parameter names are fixed as well. There is also a redundant cast and a needlessly roundabout string build. Behaviour must not change.

FacebookHandler's constructor stores the activity and also assigns context from a cast, (Context) activity. An Activity is already a Context, so the cast does nothing. The share methods take a parameter called contentDescesion and hand it to setContentDescription. The caption-only image methods take descripation and pass it on to ShareImageAndLink. showGameRequestDialog takes objectid and fills requesId on InvitedFriendsIdsListener.InvitedFriendsData. None of this is wrong at runtime. The names are just misspelled, and two of them are part of the public surface: the requesId field and FbFriendsListener.onSucces.

I could keep the old spellings alongside the new ones, with a deprecated default method or a duplicate field, so outside implementers don't break. In the same code, though, InvitedFriendsData is a plain holder class and FbFriendsListener is implemented by anonymous classes inside the project. A duplicate field would need both copies kept in sync. A default onSucces forwarding to onSuccess would only hide the breakage, because old overrides would quietly stop being called. A clean rename is simpler and the compiler catches every missed site. If outside consumers implement FbFriendsListener, they will need a note, and that is still worth checking.

Renaming the interface method means every implementer and caller has to move in the same step. GetUserFriends calls listener.onSucces in its Graph callback. MyFacebookHandler has two anonymous FbFriendsListener implementations, one in the friends fetch and one in the invitable-friends fetch, and both need @Override onSuccess. The @Override annotation is the useful guard here: an implementer I miss fails to compile rather than becoming dead code. MyFacebookHandler also reads result.requesId when it builds the JSON for the game-request response, so that read must follow the field rename. I should also grep for any other FbFriendsListener implementers or InvitedFriendsData readers in the project.

While I'm in MyFacebookHandler, getFriendsList builds an empty string, then a StringBuilder, appends jsonArray.toString(), and converts back. That is just returning jsonArray.toString(). The catch that returns "" stays as it is, so a missing "data" array still yields an empty string. Separately, the publish-permission path there names its list readPermissions even though it holds the PUBLISH_ACTION permission. Renaming it to publishPermissions makes loginWithPublishPermission read correctly. Neither touch changes what is sent or requested.

Edge cases are mostly about not changing behaviour by accident. Renaming parameters has to reach every use inside the method bodies. shareImageUrlWithCaptionOnly and shareImageBitmapWithCaptionOnly each use the caption twice, once in onLoginSuccess and once in the already-permitted branch, and both must be updated. In showGameRequestDialog the objectId has to reach setObjectId. The Javadoc @param tags should be renamed too so the docs match. Method names I am not renaming, such as sharelinkByDialog, keep their current spelling, since changing them would break more callers than this pass intends.

For tests, behaviour is what must stay put. A test of getFriendsList should show that an object with a "data" array returns that array's toString, and that an object without one returns "". A test of GetUserFriends with a fake response should confirm onSuccess fires when there is no error and a JSON object is present, and onFail fires otherwise. For the game request, InvitedFriendsData.requestId should carry the id that reaches the response JSON. Beyond that, a clean compile of the whole project is the main check that every renamed site was caught.